The certificate extension classes still use the old ASN.1 helper API names: `ObjectIdentifier.getInstance` and the `prettyPrint` display method. Bring IntegerExt in line with the renamed API, `ObjectIdentifier.of` and `toDisplayString`, so it compiles with the other extensions and behaves as before.

IntegerExt builds its identifier with ObjectIdentifier.getInstance(INTEGER_EXTENSION) and overrides prettyPrint, which just hands off to value7.prettyPrint. The shared ASN.1 API is moving to new names. The factory becomes ObjectIdentifier.of, and the display method becomes toDisplayString on CertificateExtension and on the ASN.1 types, ASN1Integer probably among them. The sibling extensions, such as BasicConstraintsExt, CRLCertIssuerExt, IssuingDistPointExt and AuthorityInfoAccessExt, are being converted the same way. If this class kept the old names, its @Override would break once the base class renames the method, so it has to follow.

This is a rename only. The extension stays non-critical, value7 still holds the same ASN1Integer as value, and the display output still comes straight from value7. Nothing else in the class needs to change. Other callers that use prettyPrint or getInstance probably need a look too. A test should check that a built IntegerExt carries the INTEGER_EXTENSION oid and that toDisplayString gives the same text the old method gave.